On Android 14 (targetSdk 34), registering the podcast and radio notification broadcast receivers at runtime without declaring whether they are exported throws a SecurityException, so starting playback fails. The receivers only need the app's own notification actions, so registration should work and be app-only.

In NewPodcastController, the code builds a NewPodcastNotificationReceiver around the pooled session's playerController. It then calls context.registerReceiver with only the receiver and its intentFilter, and after that starts the notification service. On API 34, an app targeting that level has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered for non-system broadcasts, so this call now throws. AdAudioController.startAudio has the same two-argument call for RadioNotificationReceiver. Other registration sites probably exist too and need a look.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the flag across API levels, so I don't need an SDK_INT branch with Context.RECEIVER_NOT_EXPORTED, which would only work on API 33 and newer. Not exported fits because the notification actions come from our own PendingIntents. Still, I should check that those intents reach the receiver, probably by making them explicit with setPackage. A test should start playback on an API 34 device and check two things: no crash, and the notification's play and pause controls still reach the player.